On the approver's claim review screen, notes in a claim's description that have no "name:" prefix are silently dropped whenever another note does have one. A note like "Booked by phone" disappears. Approvers need to see every note, with named prefixes still bolded.

The notes view in ApprovalsClaimItemsActivity splits the description on '^'. For each non-blank part it looks for the first ':'. Only when one is found does it build a spannable with that prefix bold and black, then append it and a newline. A part without ':' is never appended to spannableStrClaimNotes. The plain fallback text is used only when the builder ends up empty. So a mix of named and unnamed notes shows only the named ones.

I'll build the spannable for every non-blank part and keep just the span setting inside the ':' check, so the append and newline apply to all parts. The comments need updating to match. A blank last part can still leave a trailing newline, as before. The test should store a description mixing "Clare Claimant: Hotel for two nights" with "Booked by phone" on a claim row, open the review activity, and assert that the notes text holds both notes joined by a newline.